Clicks on style cards and error rows in the at-a-glance styles list go through their own separate listener, and the widget stack's clicks through yet another, while other clicks go through the shared `ActionClickListener`. Handling should live in one place, with the style-card and error-row behaviour unchanged.

Right now `GlanceStylesAdapter` hands each style card an `ItemClickListener(1, this, item)` and each error row an `ItemClickListener(2, this, item)`. The shared `ActionClickListener` already switches on `actionId`. Its three-argument constructor will set `form` to 0, so `onClick` will fall through to that switch. Its case 1 already casts the owner to `GlanceStylesAdapter` and the extra to `StyleCardItem`. So I can swap the class at both call sites and keep the same ids and arguments. That is simpler than keeping a second listener that duplicates the dispatch. `WidgetStackAdapter` is moving onto the same listener with id 5.

The catch is that those cases run outside the adapter. They need the adapter's coroutine scope and, probably for the error case, its state store. So `actions` and `stateStore` must drop `private`. The ids must line up exactly with the switch cases, or a click silently runs the wrong handler. I still need to check that case 2 casts its extra to `ErrorItem`. A test should click a style card and an error row and assert that each reaches its own handler with the bound item.